The tint theme applier is the last holdout in a wider cleanup. Its two loops still write colors through the old general-purpose utility helper and read shades from the old palette map on the theme options. The other themers now write overlay colors through one shared entry point and read accent shades from the first accent tone map, so this file no longer matches. I want it moved onto the same path and the same accent source. Every resource name, shade choice and alpha value it produces today must stay exactly as it is.

Today the applier runs two loops. For each entry in COLOR_NAMES it writes six "coui…" entries, all from the shade at `color`. The control normal and pressed entries use alpha 255, the light normal and pressed entries use 38, and the dark light variants use 77. For each entry in ORDINAL_NAMES it writes six "couiSingle…" entries. Normal, LightNormal, BarDisabledColor and TextHighLight come from `color`, at alphas 255, 38, 77 and 76. Pressed and LightPressed come from `color2`, at 255 and 38. Every write goes through DbUtil.applyColor, with a value taken from themeOptions.palette and cast to Convertible. The `str` package argument is passed through each time.

The need is consistency. Sibling themers write colors through a few near-identical helpers: DbUtil.putColor in MonetPaletteThemer and DbUtil.addColor in AccentOverlayProvider. These are being folded into a single FabricatedOverlays.setColor. Their shade sources are moving onto named accent tone maps as well. AccentOverlayProvider reads accent1 where it used to read shades, and FontFamilyProvider reads accent1 and accent2 where it used to read primaryTones and secondaryTones. If this file keeps calling DbUtil.applyColor and themeOptions.palette, it stays tied to a helper and a field the rest of the code is leaving. It will probably stop building once those go away. I am treating palette as the first accent tone map, so accent1 is the direct replacement, and accent2 is not involved here.

I could keep DbUtil.applyColor as a thin wrapper that forwards to the new entry point and leave this file alone. That would keep two names for one operation, which is the duplication this cleanup is removing. So I will call FabricatedOverlays.setColor directly at all twelve sites and change every palette lookup to accent1.get with the same key.

There is one call-shape detail to check. The other call sites pass six arguments to setColor, with a trailing int such as 8, 12 or 4, and sometimes null for the package. That looks like a defaults-style call. Here I pass five arguments: overlay, name, color, alpha and `str`, with no trailing int. I need to confirm that setColor exposes a matching five-argument form, or the calls will not resolve. I also need to confirm that `str` lands in the package position it held under applyColor. The Convertible cast should stay. FontFamilyProvider now casts accent1 values to Convertible, which suggests that is their type, but I still want to verify the key type matches whatever `color` and `color2` are.

The easiest thing to break in this move is the detail of each write, since twelve similar lines get edited together. I have to keep `color2` on only the two ordinal Pressed entries. I have to keep 76 for TextHighLight and 77 for BarDisabledColor. And I have to keep the first entry in each loop built with HashUtil.concat while the others use plain string concatenation. The resulting names are the same either way, so I will leave that as it is. The overlay target, overlayInfo2, and both loop bounds are unchanged.

A test should run the applier against a theme options object whose accent1 map holds distinct colors at `color` and `color2`, then capture every overlay entry written. It should check that there are six entries per COLOR_NAMES item and six per ORDINAL_NAMES item. Each name should carry the expected alpha. Only the ordinal Pressed and LightPressed entries should use the second shade. The package argument should be `str` on every entry. Comparing that capture against one taken from the current build would pin the behavior exactly.